Cancelling an edition download is only tested after the download has already finished, so nothing shows what happens when a reader cancels one that is still queued or still fetching its zip. In that case the zip's listener probably stays registered with the content manager. When the held response finally arrives, the cancelled download can still report to its listener. A fresh download of the same edition then has two listeners on the zip. A cancelled download should leave nothing behind, and downloading the edition again should behave exactly like a first download, heard once.

Today the single cancellation test downloads the edition to the end, calls cancelDownload(ED), and checks three things: a DELETED_EDITION action, no state, and an empty edition table. That never covers cancelling mid-flight, which is where it matters. In PSEditionManager's cancel path, the cancelled entry is upserted and mDownloadsManager.cancelDownload(zipUrl, true) stops the system download. Nothing tells mContentManager to drop its listener for that zip. If the zip response arrives later, or the edition is requested again, the stale listener is probably still there and fires too.

My fix is to call mContentManager.cancel(zipUrl) right after the system download is cancelled, inside the same try. The order of the existing steps stays the same: save the cancelled state first, then cancel. I considered clearing the listener when the next download starts, but that leaves the old listener able to fire in between. It also spreads cleanup across two places. Dropping it at cancel time keeps the rule in one spot: a cancelled download has no listener left.

To test mid-flight cancellation I need the download parked in a known state. So I want the test server to hold one path's answer until it is released. I will probably have to add hold and release to it, or at least check whether they already exist. Two states matter. In QUEUED, the pages feed is held, and cancelling through the zip URL plus edition overload must drop the edition. After the feed is released, the edition's article still lands in the page list under "popup". DOWNLOAD_EDITION_STARTED must never appear, and the state must stay null, so the cancelled download does not restart on its own. In DOWNLOADING, the zip itself is held. After cancelDownload(ED), queryBigDownloads(ED) must be null.

The running case pins down the listener fix. Once the zip is released, heard must still be empty, because nothing from the cancelled download may reach a listener. A second download() must then return a PageCollection as heard.get(0), which only works if it is heard once, from the new request. To share setup, I split the observer registration out of download() so the held-start helper can reuse it. The drop assertions move into a common helper used by both tests.